On the destination screen, tapping OK with an empty field still hands the blank text to the main screen as the destination and closes the screen. A destination the passenger already chose, for example a trip to the airport, is silently wiped, and the title falls back to the empty state. The wanted behaviour is that an empty OK does nothing to the destination already given. The screen should stay open and show the toast "请输入目的地" so the passenger knows to type something. Without this, one stray tap loses the trip's destination.

Right now the OK handler in ZhongDianActivity copies whatever is in zhongdian_et into MainActivity.stret and calls finish(), with no check at all. An empty field therefore overwrites the previous destination with an empty string. When the main screen resumes, it shows that empty string instead of what the passenger picked before. The cause is simply that nothing separates "no input" from "new input".

I want to put the guard at the point where the text is accepted, not later. MainActivity could instead ignore an empty stret on resume. But that would still close the destination screen, the passenger would get no feedback, and a meaningless value would be left in the shared field. Disabling the OK button while the field is empty would also work, but it needs a text watcher, and the button would look dead with no hint why. So on an empty field I show the toast "请输入目的地" and break without assigning or finishing. The passenger stays on the screen and can type. The class comment needs a line saying that an empty field keeps the earlier destination. The check is an exact emptiness test on the field's text. When there was no earlier destination, the empty OK now simply leaves things as they were, and the title probably keeps its "你要去哪" prompt.

In the test class, the click-open-type-OK-resume sequence is about to be needed four times, so I'm pulling it into a giveDestination helper. It returns the ZhongDianActivity so callers can assert on isFinishing(). The existing title test keeps its check through the helper. The dispatch-fee wheel test will now give a destination first and assert that fragment_che_tv_diao is shown before it opens the wheel. That row probably only appears once a destination exists, so the test should set up that state explicitly rather than depend on what an earlier step left behind.

The new test must pin down several things. It gives "大兴国际机场" first, then an empty destination. The second screen must not be finishing, and the latest toast must read "请输入目的地". MainActivity.stret must still be "大兴国际机场", and so must the title text after the main screen pauses and resumes. Together these show that the old value survives both in the shared field and on screen, not just that the activity stayed open.